When a cover image is loaded through SwImageCache with a listener created just for that call, such as an anonymous class, the listener sometimes never hears back. If a garbage collection runs while the request is pending, the bitmap or error is silently dropped. Callers expect their listener to get the answer whether or not they keep their own reference to it.

Today SwImageListener wraps both the ImageView and the caller's ImageLoader.ImageListener in WeakReference. The weak reference to the view makes sense, because a view that is gone should not pin memory while a request is pending. For the listener it does not. Callers usually pass an anonymous listener that nothing else references, so the weak reference is the only link to it. A GC in the meantime clears it, and both onErrorResponse and onResponse see listener.get() as null and skip the callback. I could tell callers to hold their listeners, but that pushes the burden everywhere and is easy to forget.

Instead I hold the listener strongly until the answer arrives and keep the view weak. I also update the class comment to say so. The null checks stay, since callers may pass null. The existing order is unchanged: deleteQueriesEntry runs first, and bitmap-less responses are still not forwarded. The strong reference lives only as long as Volley keeps this SwImageListener, which is presumably until the request finishes or is cancelled. That is worth confirming.

A test should load a fresh, uncached cover URL with a null view and an anonymous listener, force System.gc(), pump the main loop, and assert that a bitmap arrives.